The vertical menu positioning class still refers to its collaborators by short, meaningless type names (ee1, fj, xy0, no1). That makes the placement logic hard to follow and review. It should use descriptive names for the interface it implements, its alignment fields, the anchor-bounds parameter and the hashing helper. Behaviour must stay the same, and the naming should match the rest of the codebase as it moves to readable names.

VerticalMenuPosition implements ee1. It holds two fj alignments and an int offset, and computes a position from an xy0 anchorBounds, the window size and the menu height. It takes the anchor height from anchorBounds.b(), asks anchorAlignment for an offset within that height, and negates the menuAlignment offset within the menu height. hashCode feeds the alignments' float a fields through no1.a and adds the hash of the offset to the result. None of that logic needs to change. The trouble is only that the opaque names hide what the types are. From how they are used, ee1 is probably a vertical menu-position contract, fj a bias-based vertical alignment, xy0 an integer rectangle, and no1 a shared hash-combining helper. That mapping still needs checking against their declarations.

I rename only the type references here and keep the member names a and b, since other code probably calls them. The renamed types have to be introduced or renamed where they are declared, and every other user must be updated at the same time. This fits the sweep happening elsewhere. A test should pin that hashCode and equals stay consistent and that the computed position is unchanged for sample alignments and offsets.